The assignment module factories, including the one for the submit-and-exit menu plugin, import Factory, Preconditions and Provider from unclearly named packages (sf, zg) and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they compile against the real libraries, stay readable, and match the rest of the dependency graph.

Today this factory imports Factory and Preconditions from a package named sf and Provider from zg. It wraps the result of AssignmentBuilder.Module.Companion.submitTaskAndExitMenuPlugin in Preconditions.e. Those names are unclear. Probably nothing in the build resolves them to the real Dagger runtime, and a reader can't tell what e checks. Dagger's own contract for a @Provides result is a null check with a dedicated message, dagger.internal.Preconditions.checkNotNullFromProvides. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. The method signature and the three inputs stay the same.

I could rename the sf/zg packages or add a shim, but that keeps the odd names alive. Pointing straight at the libraries is simpler. The sibling factories (skip-task, rate-project, reactivate, postpone, show-instruction, interactor) need the same edit, or the component won't link consistently. Whether e behaved exactly like a not-null check still needs a look. A test should confirm the component builds, that the factory returns a non-null MenuPlugin, and that a null from the module method fails fast.